The wave view's background hangs when an axis range is narrower than its label count minus one. For example, with three labels and a max only one above the min, the label step comes out as zero and label building never ends. Any range should produce labels and finish.

In WaveViewBg the y1 and y2 labels come from an integer step, (max - min)/(labelNum - 1). The loop starts at the min and adds the step until the label passes y1MaxValue or y2MaxValue. When max - min is smaller than labelNum - 1, integer division gives a step of 0. The label never grows, the loop never exits, and labels keep piling into the list. The existing comment even notes that termination depends on that precondition, but nothing enforces it. The defaults (100/70 and 250/30 with three labels) are fine. Custom narrow ranges are not.

The fix is to hold the step at a minimum of 1, for both axes. That keeps the integer-label behavior unchanged wherever it already worked. With a narrow range it gives one label per integer, which can mean fewer labels than requested, but that is better than a hang. I'm not switching to fractional steps, because the labels are integer strings. I'll update the comment too. A test should cover a range below labelNum - 1 for each axis and check that the labels end and run from min to max by 1. A second test should check that the defaults still give 70, 85, 100 and 30, 140, 250. A range with max below min, or labelNum of 1 (which divides by zero), probably still needs a separate look.